When a knowledge bank is created through the public API with a vector store type that uses an index, any indexName the caller supplies is overwritten with the default template. Callers need their own index name kept, with the default used only when none is provided.

Right now, in the create path of PublicAPILLMMeshCRUDController, any vectorStoreType with hasIndex unconditionally sets rk.indexName to the literal template "${projectKey}_kb_${knowledgeBankId}". This throws away whatever indexName came in the request body. That is why someone creating an ELASTICSEARCH bank that points at an existing index gets a bank bound to a different index. The fix is to apply the default only when StringUtils.isBlank(rk.indexName). Treating an empty or whitespace-only string as "not given" matches how a caller who leaves the field empty would expect it to behave. The template stays literal and is still not expanded at this point.

For the test, I extend the existing knowledge-bank creation test. It creates an ELASTICSEARCH bank with connection "es" and indexName "my_index", then asserts that the response's indexName is "my_index". The existing 400 cases for FAISS and PINECONE stay as they are. The path where the default is still applied deserves its own look.